When opening a red packet or sending a chat message fails with a JSON error, the chat screen gets stuck. The open button stays disabled for good, and the text the user typed is lost. After such a failure the user should be able to tap open again or resend their text without retyping it.

Today the click listener disables activity2.redOpenButton before calling chatHelper.rushRedPacket, so repeat taps cannot send a second open. If that call throws JSONException, the catch only prints the stack trace and returns, and the button stays disabled. The send path has the same flaw. It clears inputEdit with setText("") before the send inside the try. If the send throws JSONException, the typed text is gone, and the comments say so.

I want to keep disabling and clearing before the call, because that still blocks double sends. I will only undo the effect in each catch. For the open path, that means enabling redOpenButton again. For the send path, it means putting the text back from activity2.pendingContent. I need to confirm that pendingContent holds the typed text and is set before the input is cleared. Otherwise the restore would write back something stale or empty.

The comments describing each failure case need updating to match the new behaviour. A test should make rushRedPacket or the send throw JSONException, then check that the button is enabled again and that the input holds the original text.